The identity-binding row in the settings screen carries leftover clutter: it builds a `MenuListEntity` object it never uses and checks `identityVerify` with a redundant `true ==` comparison. I want this tidied up with no change to how the row looks or behaves.

The settings update code creates a local `menuListEntity` just before the identity block. The config check right after it, `MenuListEntity.getIdentityConfigEnable()`, is a class-level call, so the instance does nothing but cost an allocation. I still need to confirm that nothing later in the method reads `menuListEntity` before I drop it. The verification branch tests `true == userInfo.identityVerify`. If the field is a primitive, writing `if (userInfo.identityVerify)` is the same condition. If it is a boxed `Boolean`, both forms unbox it, so a null value behaves the same either way. The same redundant comparison sits in the JS SDK certification invoker, and I'll simplify it there too so the style matches.

Nothing functional should move. The row still appears only when the identity config is enabled. The verified branch still shows `already_authentication` and opens `SfzStateActivity` with `isIdentity` set to true. The unverified branch is untouched. A manual check of the settings screen for a verified user and an unverified user is enough. That check should confirm the state text and which screen a tap opens.